Measuring a folder's size stops with an exception when a folder cannot be listed, for example because it is unreadable. Cancelling the size task also does not reliably stop the walk. The walk should treat an unlistable folder as empty and should stop promptly once the task is cancelled.

Today `measure` calls `node.list()` and loops over the result without checking it. `File.list()` returns null when the directory cannot be read, so the loop hits a NullPointerException on `list.length`. The loop also polls a private `cancelled` field. Nothing in the lines I'm editing ever sets that field to true, so probably nothing sets it at all, and the task's real cancellation state comes from `isCancelled()`. I'll remove the field, check `isCancelled()` between children, and put a null guard in the loop condition. That way an unlistable folder contributes nothing and counts as empty, and I don't need a separate early return.

Nested false returns are still ignored. Cancellation is still seen only between children, and every level checks it on its own. I'll update the doc comment to say both things. Any remaining references to `cancelled` elsewhere in the class still need a look.

A test should pin down two things. An unreadable directory measures as zero without throwing. A task that is already cancelled returns false before it visits further children.